The app's fragments extend an unclear base class `m` and override lifecycle hooks with opaque names like `S` and `V`. That makes the code hard to read and maintain. AppFunctionsFragment should use the standard AndroidX Fragment API and be consistent with the other screens being converted.

At the moment, AppFunctionsFragment imports `c.m.b.m` and extends it. It overrides `S(Bundle)`, which only calls `super.S`. It also overrides `V(LayoutInflater, ViewGroup, Bundle)`, which picks a layout from `layoutIndex`: index 0, and anything outside 1 to 3, falls back to `fragment_appfunctions_logo`. Nobody can tell from these names which lifecycle callbacks they are. BaseFragment, AccountSettingsFragment and WaitlistFragment are moving to `androidx.fragment.app.Fragment` with real method names, so this fragment should match.

I will switch the superclass to `Fragment` and rename `S` to `onCreate` and `V` to `onCreateView`, keeping the bodies the same. The layout-selection logic must not change. Because `@Override` is present, any mismatched signature fails at compile time, which is the main guard. A test should inflate the fragment with `layoutIndex` values 0, 1 to 3, and something out of range, and check that the expected layout appears, the logo layout in the fallback cases. Any other references to `m` in this class probably need a look as well.